The `Transaction` model has two misleadingly named fields. `repeatCount` actually holds a drawable resource id for row icons and guide images. `currency` actually holds a loaded native ad for ad rows. Anyone reading the adapter, the bindings or the fragments has to learn this from comments, and it is easy to misuse the fields. I want both fields to have names that say what they hold, used consistently across the codebase, with no change in behaviour.

Today `ItemAdapter` passes `obj.repeatCount` straight to `setImageResource` for both `TransactionRowHolder` and `RowHolder`. For `NativeAdHolder` it reads a `UnifiedNativeAd` from `obj.currency`. The comments beside those lines exist mainly to warn that the names lie. The same pattern repeats elsewhere: the dashboard and guide bindings, `TeamItemHolder`, `GuideItemFragment`, the league factory, `InfoFragment` and the tests all treat `repeatCount` as a drawable id. I could keep the fields and add accessor methods with honest names. That would leave two names for one thing and keep the public fields reachable. A straight rename to `iconRes` and `nativeAd` is cleaner, and the compiler will point out every reader and writer.

The type and meaning stay the same. A value of 0 still means no image for date headers, and `Transaction` remains `Serializable`, so its Javadoc must name the new field. One catch is that any serialized `Transaction` stored from before the rename would no longer map its fields. That probably only matters if results are persisted rather than just handed back between activities, so it needs a look. Comments that mention the old names need updating too. While I'm in `GuideItemFragment`, I can drop the redundant binding cast and the second null check.

The existing `ItemAdapterTest` cases for the "next 7 days" row, the Rate row and the guide pages should pass unchanged once their setup uses `iconRes`. They pin down that the icon still renders.